The app share list can crash or draw broken icons after its rows are built. The adapter recycles the original app icon bitmap once it has made a scaled copy. That bitmap may be shared through the icon cache, and any other user of it then gets a recycled bitmap. Icons should stay intact wherever they are reused.

Right now, for each row the adapter casts the icon to BitmapDrawable and takes its bitmap, appIcon. It then calls Bitmap.createScaledBitmap to get a bitmap of iconSize by iconSize. When that returns a new object, the code calls appIcon.recycle(). The trouble is that appIcon is not ours to free. The drawable probably comes from the package manager's icon cache, so the same Bitmap can back other drawables. Recycling it leaves those drawables pointing at a dead bitmap, and drawing them can throw or render nothing. The identity check only stopped us from recycling our own result. It does nothing about shared ownership.

The fix is to drop the recycle entirely and leave a comment explaining why the original stays alone. The scaled bitmap is what we wrap in the new BitmapDrawable, and the garbage collector reclaims the original when no one uses it. Nothing else in this block changes: non-bitmap icons still fail the cast and end up as null. A test should build the adapter twice from the same cached icon and check that the bitmap is not recycled.